This fragment's code is hard to read and maintain because it calls several helpers through short, unclear names. A subscription type is `j_2`, logging goes through `com.b.a.b_2.b`, the empty-string check is `org.a.a.b.g.a`, and the rank-polling timer chains calls named `h()`, `a(...)` and `b(...)`. Nobody can tell at a glance what these do. I want the fragment, and its sibling screens, to use the well-known RxJava, Logger and Commons Lang APIs by their real names. Behaviour must stay exactly the same: the same log text, the same one-second queue polling and the same readiness check.

Today the fragment stores its queue-rank timer in a field typed `j_2`. It logs every balance, purchase and package-list event through `com.b.a.b_2.b(...)`. In `isNetworkReady` it tests the server key with `org.a.a.b.g.a((CharSequence) serverKey)`. The polling in `joinQueue` is built as `SubscriptionUtils.timer(1L, TimeUnit.SECONDS).h().a(c.h.d.d()).b(...)`. Each tick fires a `requestQueueRank` call and updates the join dialog. The code works, but none of these names tells a reader what it does. Anyone changing the queue or shop flow has to chase each one down.

From how each is used, I read `j_2` as an RxJava `Subscription`, `b_2.b` as a debug log call, and `g.a` on a `CharSequence` as an emptiness test. In the timer chain, `h()` sits where a backpressure operator would go, `a(...)` takes a scheduler, and `b(...)` takes the consumer, so it most likely reads as drop-on-backpressure, observe on a scheduler, then subscribe. I still need to confirm that `c.h.d.d()` is the IO scheduler and that `h()` is the drop variant rather than buffer or latest. Picking the wrong one would quietly change how ticks pile up when a rank request is slow.

I also considered wrapping each odd name in a small local helper with a readable name. That would leave two names for one thing and still hide the library. The project already depends on these libraries, as the other screens show, so calling `rx.Subscription`, `Logger.d`, `StringUtils.isEmpty`, `onBackpressureDrop()`, `observeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)` directly is simpler. It also matches what I am doing elsewhere. I will fully qualify `Logger` and `StringUtils` inline in this file, to keep the import section small. `CoreStatus.a` and `CoreStatus.b` in `isNetworkReady` are unclear names too, but I am leaving them as they are in this fragment for now.

On edge cases, the emptiness check has to treat null the same way as before. `StringUtils.isEmpty` returns true for null. That is the behaviour `isNetworkReady` relies on, because a missing key must make the check fail and skip the call. I need to verify that the old helper did the same. The log strings must stay byte-for-byte identical, including the "huehn" prefixes and spacing, because people probably grep logcat for them. The timer field keeps its null default, so whatever unsubscribes it later still works with the new type.

The same cleanup has to run through the sibling classes that use these helpers: the survivor game activity, the war-of-vocation rule activity, the tiny game activity and others. There I swap the imports and fields to `Subscription`, `Logger` and `StringUtils` in the same way. A few of those files also pick up other renames at the same time, such as the queue event type, the pay-result handler package and the list adapter. Those need their own check that the new names exist with the same methods. Once everything compiles, no file should still reference `c.j_2` or `com.b.a.b_2`.

A test should pin down three things. First, `isNetworkReady` returns false for a null or empty `serverKey`. Second, the join-queue poll fires about once per second and unsubscribing `timerSubscription` stops further rank requests. Third, slow rank responses cause ticks to be dropped rather than queued. A quick check of log output for a purchase flow would confirm the messages are unchanged.